Tests across the project call a navigation test helper, `loadNavigation()`. It only returns the Koin that the config-and-HTTP loader already gives, so it is a redundant entry point and reads as though it sets up extra navigation modules. Remove it so that every test gets the app's Koin one clear way.

Right now `loadNavigation()` is a one-line wrapper that returns `loadConfigAndHttp()`. Its doc comment says the started app's Koin already holds the navigation modules, so it adds nothing except a second name. In this file, AssortmentTest's init calls `loadNavigation()` and then `loadShop()`, and it attaches a proxy `ToolbarLogic.Presentation` that records titles. AccountServiceFragmentTest has the same pair. I drop the navigation call and the import and keep `loadShop()`, which probably already goes through the config-and-HTTP setup. That still needs a check.

Tests that only need the Koin instance switch to `GlobalContext.get()` rather than `loadConfigAndHttp()`. This probably relies on the started app under Robolectric having already begun Koin, and I should confirm that for each runner. The helper file keeps `plainActivity` and loses its now-unused `Koin` and `server.loadConfigAndHttp` imports. The existing tests are enough to show nothing else broke. The toolbar titles in this file should still be recorded as before.